Looking up a store purchase by product id no longer fits the current purchase model. RaldaViaPurchase carries its product identifier as `sku`, and `productId` no longer applies. The lookup should match on `sku` so a purchase in the store response is still found for a given product id. It should still return nothing when there is no match.

Today FindPurchaseByProductId scans `response.result` and takes the first entry whose `productId` equals the id it was built with. It wraps that entry in `Maybe.just`, and returns `Maybe.empty()` cast to `Maybe<RaldaViaPurchase>` when nothing matches. The purchase type now exposes the identifier as `sku`. Other places that match purchases to offers probably need the same switch, at least FindOfferForPurchase and PurchaseStateMapper, so I'll move them together to keep them consistent.

While I'm here I'll replace the cast with a typed `Maybe.empty<RaldaViaPurchase>()`. It says the same thing without relying on an unchecked cast. The `@Suppress("UNCHECKED_CAST")` annotation then probably has nothing left to cover and is worth a look. The behaviour should not otherwise change: the first match still wins when several purchases share a sku, and an empty or unmatched list still gives an empty Maybe. A test should pin down three cases: a match by sku, the first of duplicates being chosen, and completion without a value when nothing matches.